When the device hasn't been cooled recently, the cooling screen should show a CPU temperature inside the band that remote ad/config sets for the CPU condition. Right now this isn't covered by a test. We want it pinned down so the displayed reading stays consistent with configuration.

The only change is a new test in the cool-screen test class. I'm not editing CoolActivity itself. The existing tests install apps and check what the screen launches at the end, such as CleanAnimActivity with a type extra of 1. The test class is CoolActivityTest. Nothing in it checks the temperature text. When nothing has cooled recently, the screen probably picks a temperature from the CPU condition's tempMin and tempMax in ConfigManager's interval config. I'd confirm in CoolActivity that this is the source and whether the range includes both ends.

To make the check deterministic, I set tempMin to 52 and tempMax to 53 on the shared ConfigManager instance. Then I build the activity with Robolectric. I wait until animationEndCount reaches 2, using the existing waitUntil helper. After that I read tv_cpu_temp and accept either "52℃" or "53℃". Accepting both keeps the test safe whether the upper bound is inclusive or exclusive. The test depends on animationEndCount and tv_cpu_temp being reachable from the test. Because ConfigManager is a singleton, I need to check whether these overrides carry over into other tests, and reset them if they do.